The saved-game review screen casts its review controller to SavedGameViewer at every use: the navigation buttons, loading a saved game, starting a new game from the reviewed position, building the result gadget and refreshing the move history. These repeated casts add noise. They also hide a type mismatch that the compiler should catch rather than a ClassCastException at runtime. The controller should be used directly with its proper type everywhere in the activity. Nothing the user sees should change: navigation, loading, history display and the go-to-start click count should all behave exactly as they do now.

Every place in the activity that touches reviewController first casts it to SavedGameViewer. That happens in onClickGoToStart, onClickPrevious and onClickNext, after options.createSession in both saved-game loading paths, in onClickStart, when calling initializeGadgetForSavedGame, and in updateHistory. The controller is only ever used as a SavedGameViewer on this screen, so each cast restates a type the field should already carry. The casts clutter the code and push any mismatch from compile time to runtime.

I want to call the controller's methods directly and assign it to a local SavedGameViewer without a cast. For that to compile, reviewController has to be declared as SavedGameViewer. Its declaration is not in the parts I am editing, so I still need to look at it and tighten it if it is declared more broadly. The two assignments from options.createSession(savedGame) also matter. If createSession returns a wider type, those assignments would now need a cast or a narrower return type. I need to check that before relying on the field type. I would rather keep one cast at the point of creation than keep a cast at every use site.

Behaviour should be identical. navigationCount still increments only in onClickGoToStart, and updateHistory still runs after each navigation and load. The viewer's boardView is still read for isBoardFlipped. The null check on the gadget returned by initializeGadgetForSavedGame stays as it is. One edge case is a call on a null controller, for example a history refresh before any game has loaded. Dropping a cast does not change that: a null reference fails the same way with or without it.

A test should confirm that go-to-start, previous and next still move through a loaded saved game. It should check that the history text updates after each step and that navigationCount rises only on go-to-start. It should check that loading a saved game still builds the board and gadget. It should also confirm that starting a new game from the reviewed position still works. Most of the value is the compiler check itself: if the field's type is too broad, the build fails instead of the app crashing at runtime.